The data-binding implementation classes import `R` from unrelated packages: `androidx.databinding.library.R`, and in one case `com.youth.banner.R`. They then spell out every app view id as `com.melroto.mro.R.id...` so it resolves correctly. The import is misleading and the bodies are noisy. Any unqualified `R` reference in these files would silently point at a library's resources instead of the app's. The wanted outcome is that these classes use the app's own `R` directly, with identical view-id and layout mappings.

Right now `SettingsBindingImpl` imports `androidx.databinding.library.R`, yet every entry in its static `sViewsWithIds` table uses the fully qualified `com.melroto.mro.R.id`. That covers the ten id-only views in slots 2 to 11, such as `root_3`, `radio_container`, `option_a`, and `radio_fifth`. The import is doing nothing useful for those entries. Its real danger is that it shadows the app's `R`, so a bare `R.id.x` added later could resolve to the library's resources, or fail to compile. The same pattern appears in the filter list, recycler title, item card, image text, image list, and invoice item bindings. `MinePageBinding` imports `com.youth.banner.R` and qualifies its `layout_top_bar` include.

I'll import `com.melroto.mro.R` and drop the `com.melroto.mro.R.` prefix from each id reference. I'm not simply deleting the wrong import and keeping the long names: importing the app's `R` makes the short form correct and removes the trap. Before switching each file, I need to check that nothing in it relies on the old import for an identifier that exists only in the library's `R` or the banner library's `R`. Otherwise the switch breaks compilation or quietly changes which resource is meant. That is probably the only real risk.

The slot numbers must stay exactly the same, since the constructors index bound views by them. A test should inflate each affected layout and assert that every mapped field is non-null and of the expected type. For `MinePageBinding`, it should also check that the included top bar still lands in slot 11 as a `TopBarBinding`.